The expert screens' view models publish results through LiveData calls with unclear one-letter names such as `p`, which hides what they do. Make the expert search view model's publishing read as ordinary LiveData usage, so the code is readable and consistent with the other expert screens.

In the expert search view model, `getExpertTypes` copies `t.expertType` into a new ArrayList and hands it to `expertType.p(...)`. The search callback passes its `ArrayList<ExpertBean>` straight to `expertData.p(t)`. Both run inside network `onSuccess` callbacks, and `p` most likely means the standard background-safe post. So I replace it with `postValue` rather than `setValue`. That keeps the thread behaviour the same and doesn't assume the callbacks land on the main thread. The defensive `ArrayList(...)` copy stays exactly as it is.

The sibling view models (ExpertViewModel, ChooseExpertViewModel, ExpertDetailsViewModel) need the same rename so all the expert code matches. ExpertSearchActivity observes these fields, so its `j(this)` becomes `observe(this)`, and its adapter and refresh calls get readable names too. A test should check that a successful type fetch posts a list equal to the response. It should also check that search results reach the observer unchanged, so the page-1 empty-state and load-more-end logic in the activity keeps working.